In the batch editor, refreshing a page after it has been processed goes through an unclear page-update helper with a mode number. Nobody can easily say what it does, or whether it holds back once the editor has closed or the page number is out of range. Callers also have no clean way to run the current page's crop and filter in the background, optionally finding the corners again first, and then learn whether it worked. Saving a new page order should write that order directly to the database. Refreshing, filtering and reordering should be predictable and safe after the screen closes.

Today `updatePageOnUi` posts a `PageUpdateTask(this, page, applyFilter, 0)` to the UI thread. What that runnable does, and what the trailing 0 means, is unclear from the call, so I can't say what happens after the editor closes or when the page index is stale. I want the refresh written out in this class as its own `refreshPage`. If `isAlive` is false, or if `page` is below 0 or not below `batchItems.size()`, it returns without doing anything. Otherwise it syncs `currentIndex` from the pager's current item and calls `refreshPager`. When `applyFilter` is set, it also calls `refreshFilterPreview`. `updatePageOnUi` then only posts a lambda that calls it.

Callers also need one entry point that runs the crop-and-filter pipeline and tells them how it went, so I'm adding `applyFilter(detectEdge, callback)` with a small `FilterCallback` interface. It reads the page index once, at the start, so a swipe during the work cannot send the result to a different page. It builds the `CropFilterComputerModel` from that page's preview points and rotation. `applyCropping` is true only when there are exactly four points, so a null list or a partial one means no crop. It sets `loading`, shows progress and runs `applyCropAndFilter` on the background executor. Back on the UI thread it always clears `loading`. Only if the editor is still alive does it hide progress, show a toast with the error message on failure, and call the callback (which may be null) with success or failure. A closed editor therefore never hears back. I think that is right, because the callback would act on a dead screen.

For saving the order after a reorder, I'm calling `CVDatabaseHandler.getInstance().updateImageSequence(images)` directly in place of `ObjectUtils.updateFiles`. The `Refreshfile` event is still posted afterward. I still need to check whether `updateFiles` did more than write the sequence, such as touching files on disk, before relying on this. The import of `PageUpdateTask` goes away here, and other users of that class still need checking.

Tests should cover these points. `refreshPage` does nothing for -1, for `size()`, and when `isAlive` is false. The filter preview is refreshed only when `applyFilter` is true. `applyCropping` is false for null, three or five points. The callback gets true on success and false on failure, and is never called once the editor has closed. `loading` is reset in every case. Reordering persists the new sequence.